The order list adapter carries dead code. Its title click listener reads an order bean from mDatas and then never uses it. The view holder also casts the results of findViewById even though the casts are not needed. Clean these up so the adapter says only what it does, keeping its behaviour the same.

In OrderRecyclerAdapter, the title's onClick fetches a HomeMenuBean from mDatas at position and then does nothing with it. The listener has no real effect, and the local variable only triggers unused-variable warnings. In OrderIteHolder, title and price are assigned through explicit (TextView) casts on findViewById. The generic findViewById in current AndroidX/SDK versions infers the type, so these casts are redundant. I drop the unused lookup but keep the empty listener for now, so that the click wiring stays in place and the behaviour does not change. I also remove the casts.

The same cleanup is happening in related files. ServerRecyclerAdapter has an unused bean lookup and a cast, and CountDownView2 has a redundant toString and a shadowed tv_text. I keep this file's change equally narrow. There is no logic to test here. A build without warnings, plus a check that rows still bind their title and price, is enough.